Several shared globals in the audio player code have names that say nothing about their job. The list of queued songs, the mirror of the selected song's index, and the interstitial-ad click threshold are unclear. The handlers that are told about track and play-state changes are unclear too. Anyone reading playback code has to trace every use to learn what these values mean. They should be renamed for their role, with behaviour left unchanged.

In this activity, opening from AudioListAdapter2 clears DeviceUtils.cachedItems and refills it with the sent songs minus the two header rows. It then points AppState.items at that list and copies the selected index into AppConstants.defaultNegativeOne. Both names hide their purpose. cachedItems is really the song queue that "add to queue" extends and SongService plays. defaultNegativeOne holds the current selection, not a constant -1. I'll rename them to songQueue and selectedSongIndex. While I'm at it I'll also rename defaultValueOne to interstitialFrequency, and primaryHandler/secondaryHandler to trackChangeHandler/playStateHandler. This is a pure rename, so every reader and writer has to move together. That covers this activity, AudioListAdapter2, NotificationBroadcast, PlaybackController, the test, and probably the declarations and whoever registers the handlers.

I'm renaming in place rather than folding selectedSongIndex into AppState.selectedIndex. Merging them would change when other code sees the value, and that is outside this task. The existing tests should pass unchanged apart from the new names. The cases that matter are queue reset on open, duplicate refusal when appending, and the ad appearing once clicksSinceAd reaches interstitialFrequency.